The app's storage helper has been consolidated into a single datakeeper package with a new write API. WidgetStorage still imports the helper from the old storage location and persists the widget list with the old save call, so it no longer fits the framework. Widget add, refresh and cleanup should keep saving the "Widgets" list as before, against the consolidated helper.

WidgetStorage gets its storage through AppContextHelper, imported from eu.ol0.framework.storage. It writes the widget list back in four places with storage.saveObject("Widgets", true, ...). The first is addWidget, and the second writes obj back when update is set. The third is the path that rewrites matching entries when a place changes and then asks WidgetUpdateService for updates. The fourth is the cleanup that removes stale widgets before it checks hasWidgets. Where the helper now lives there is no saveObject. Writes are named put, the same call PlaceStore now uses for "FavPlaces". So this file has to follow: the import moves to eu.ol0.framework.datakeeper, and each save becomes storage.put with the same key, the same true flag and the same list. A shim that keeps saveObject alive in the framework would also work, but it would leave two names for one operation, and the other callers are already moving to put.

The arguments stay exactly as they are, so what gets stored should not change. I still need to check that put serializes a raw List the way saveObject did, so that widget data written earlier still reads back through getWidgets. The test base now clears WidgetStorage's static instance after each test, so tests should cover the widget paths. One should add a widget, rebuild the singleton, and find it again with findWidget. Another should check that removing stale widgets persists, and that it reaches onNoWidgetsLeft when none are left.